Enquiring an instrument code currently goes through a separate, parallel service pair, InstrumentCodeService2 and InstrumentCodeServiceImpl2. Instrument code searching already lives on InstrumentCodeService. Having two services for the same domain is confusing and duplicates wiring. The enquiry should be offered by the main instrument code service, and the enquiry task should use it. Callers should see no change in behaviour or responses.

Today InstrumentCodeTask holds an InstrumentCodeService2 field built as a new InstrumentCodeServiceImpl2. In doInBackground it casts params[0] to EnquireInstrumentCodeRequest and calls enquireInstrumentCode, then does an unchecked cast of the result to Response. The only reason for the "2" service seems to be this one method. So I'm folding enquireInstrumentCode into InstrumentCodeService and implementing it in InstrumentCodeServiceImpl next to searchInstrumentCode. Like that method, it calls execute with the message key "EnquireInstrumentCode" and the label "Latest Search", and passes a fresh EnquireInstrumentCodeResponse. The label doesn't match the key, and that mismatch is on purpose, so I'll comment it.

In the task I only swap the imports, the field type, the constructor call and the class comment, and rename the field to instrumentCodeService. The doInBackground logic and the unchecked cast stay as they are. I could have kept the "2" classes and had them delegate, but that keeps the duplication. I still need to check whether anything else refers to InstrumentCodeService2 or InstrumentCodeServiceImpl2 before retiring them. A test should check that the task hands params[0] to InstrumentCodeService.enquireInstrumentCode and returns that response to the callback. It should also check that the implementation passes "EnquireInstrumentCode" and "Latest Search" to execute.